In LoginActivity, several local variables have names that say nothing about what they hold. The sign-in handler and onStart both use a single-letter `l`, once for a SharedPreferences editor and once for the preferences object. call_for_register uses `apij` for a Webapis instance. This makes the login flow harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly as it is.

Right now the sign-in result handler gets an editor on the "user_login" preferences, stores "id" and "email_id", and commits, all through a variable called `l`. onStart reuses the name `l` for the preferences object itself and checks whether "email_id" exists before choosing between gotoProfile and a silent sign-in. Using one letter for two different types in the same class is confusing, and `l` looks a lot like `1`. In call_for_register, `apij` holds the Webapis instance, and its only use here is to read BASE_URL. I will call them `editor`, `prefs` and `webapis`. Those names match the types they hold and follow common Android usage.

This is a pure rename of locals, each scoped to one method, so nothing outside these methods depends on the names. The preference file name, the key strings, commit() instead of apply(), and the call order all stay the same. One thing I noticed while here: BASE_URL is read through an instance. It is probably a static field, so it could be read through the class and the instance dropped. That is a separate change and I will leave it. No new test is needed. A successful build plus a manual login, then a relaunch that goes straight to the profile, confirms the behaviour is unchanged.